On the web pages' date picker, a user can turn the year wheel past the maximum date the page asked for, and the dialog simply keeps that year. For example, with a page maximum of 31 December 2010, turning the year to 平成 25 (2013) leaves 2013 on screen. The page can then receive a date it said it would not accept. Whenever a wheel is turned beyond the page's minimum or maximum, the year, month and day should come back to that bound, in whichever era is selected. Picked dates should always stay within the range the page gives.

This file already holds the clamping logic the picker needs. Depending on which wheel moved, it rebuilds the day range with updateDayPicker. It then works out the era years of the page's maximum and minimum with toEraYear and the selected era index, and stores them in spareJ and spareK. After that it pulls the month and day wheels back to the lower bound when the year sits at or below the minimum, and does the matching work at the upper end. The year handler uses the current month. The month handler uses newVal as the month. The day handler reads both year and month and compares them with minMonth and minDay.

The problem is that this logic never reaches the real dialog. It reads the wheels from the binding as pickerYear, pickerMonth and pickerDay. The dialog fragment itself uses monthPickerNumberPicker, and the views carry ids like year_picker_number_picker, month_picker_number_picker and day_picker_number_picker. So the listener's field names don't match the binding the fragment uses. On top of that, the fragment's value-change callbacks only refresh the day picker and never call the listener. The fields the listener reads are also private Kotlin properties: selectedEraIndex and minYear through maxDay, while the spareJ and spareK it writes don't exist on the fragment at all. From this Java class they can't be accessed the way it does.

I'll point every wheel lookup in this file at yearPickerNumberPicker, monthPickerNumberPicker and dayPickerNumberPicker. I'm fixing the references rather than inventing aliases in the layout. Renaming ids would ripple into the fragment and the test, while the listener is the odd one out. Alongside that, the fragment needs to expose those fields with @JvmField, gain spareJ and spareK, and invoke DatePickerValueListener from the era wheel. It also needs DatePickerRangeListener from the year wheel with case 0, and probably cases 1 and 2 from the month and day wheels; I still need to check how those are wired. The date-time dialog gets the same treatment through its own listener, with its min and max hour and minute and dayLabels opened up in the same way.

The ordering matters. updateDayPicker runs before any day setValue, so clamping the day to maxDay or minDay lands inside the picker's current range rather than one left over from the previous month. In the fragment, the existing updateDayPicker call in the callback stays ahead of the listener call. The bounds are also era-relative. If the selected era differs from the one the bound falls in, toEraYear gives a year that may be outside the wheel, and I want to confirm the comparisons still behave there. The day branch uses greater-or-equal against minDay, so an equal day is also set to minDay. That is harmless but worth knowing when reading it.

I'm keeping the scope narrow. The comparisons in this file stay as they are, and only the binding lookups change here. The upper-bound branches of the month and day handlers deserve a separate read later, because their conditions are asymmetric with the year handler.

A test should open a page's picker with minimumDate 1950-01-01, maximumDate 2010-12-31 and date 2005-06-10. It should check that the year wheel starts at 17 in the era the server supplies. Then it should turn the year to 25 in a way that fires the value-change listener; NumberPicker's setValueInternal with notify true does this, where plain setValue would not notify. The assertions are year 22, month 12 and day 31. That pins both the year clamp and the cascade into the month and day wheels at the upper bound.